The Weex test helper that invokes an SDKWarpper method always blocks until a callback answers, for up to ten seconds. That makes it impossible to test share flows like shareWebPage or shareMiniProgram, where the SDK waits for WeChat or QQ to reply before answering. Tests need to start a call, inspect what reached the other app and feed back a reply, then collect the answer.

Today `call` finds the method on SDKWarpper by name, builds arguments from the JSON (recording a JSCallback for each callback parameter) and invokes it. It then loops, idling the main looper through FlutterExample.idle and sleeping 20 ms, until an answer arrives, no callback is pending, or ten seconds pass. For a share, the answer only comes after the test plays the WeChat or QQ side. So the waiting in `call` always runs to its timeout before the test can reply, and an empty Calls comes back.

I will split it. A new `send` does the invocation and a single idle, then returns the Calls at once. The wait loop moves into an `await` method on Calls that returns `this`. `call` becomes `send(...).await()`, so current callers behave as before. Inside `await` the condition is checked before each idle, so a method with no callback returns at once without idling. A test should cover both WeChat scenes and a QQ share: send, check the captured request, answer it, then assert code 0 from `await().last()`. WeChatApp.received probably also needs to idle and retry, because the OpenSDK may start WeChat from another thread.